Reading a cookie through the bridge's Cookie plugin crashes when the requested key has never been stored. Both the callback-based lookups and the synchronous lookups assume an entry exists, so a lookup for an unknown key ends in a NullPointerException instead of an answer. A missing key should behave like an expired or out-of-path cookie: the caller still gets a response, with the data left unset. This matters because pages routinely ask for cookies that may not exist yet.

Four lookup methods share the same opening. They parse the params, take `key.getString("key")`, and fetch `tempJo` from the stored JSONObject `jo`. Then they dereference it right away. Two read `getLong(TIME)` and `getInteger(EXPIRES)` for the expiry check, and two read `tempJo.getString(PATH)` for the path check. When the key is absent, `getJSONObject` probably returns null, and the first dereference throws. The asynchronous variants never reach `callbackContext.onRequest(result)`, so the page is left waiting. The synchronous variants never return.

The existing comment already defines the contract: when a cookie is expired or out of path, the data stays unset and onRequest is still called. A missing key fits that case. Right after the lookup, I'll add a null guard to each of the four methods. The async ones call `callbackContext.onRequest(result)` and return, and the sync ones return `result.getResult()`. Each guard returns the untouched `result` these methods already prepare, so the response shape is the same as the expired case. I'm not wrapping the bodies in try/catch, because that would hide real parse errors. A test should ask each of the four entry points for a key that was never set and check that no exception is thrown, the callback fires once (async) or a result comes back (sync), and the data is empty. Stored keys should keep their current behavior.